The two favourite buttons on the home screen each build their own one-second delayed callback that posts the "DailySignEvent" notification. The same logic is written twice inline. I want both toggles to fire that notification through the app's shared, id-selected background runnable, so the daily-sign trigger lives in one place and both buttons keep behaving the same way.

Right now both click handlers in HomeFragment do the same thing. The collect and un-collect blocks flip visibility, call viewModel.updateBot with the first role id, and then call Handler().postDelayed with a lambda that posts MessageNotify("DailySignEvent") on the greenrobot EventBus after 1000 ms. The widget package already has a Runnable that picks its behaviour from a task id: 0 calls ImageViewPlus.runPending, 1 runs the metadata-rules refresh, and any id other than 0, 1 or 2 runs a default. So I'd rather pass an instance with id 2 than keep two copies of the lambda. I'm keeping the Handler and the 1000 ms delay exactly as they are, so the timing doesn't change.

Before relying on it, I still need to check that case 2 really posts MessageNotify("DailySignEvent"), and not the default branch or something else. It also has to post through the same org.greenrobot EventBus that the fragment's subscribers register on. That class imports MessageNotify and the greenrobot EventBus, which is probably what it is for. Getting the id wrong would silently run the metadata or image path instead.

A test should click each button and check that exactly one DailySignEvent arrives after the delay, with nothing posted before it.